The constraint-editing helper used with ConstraintLayout.modify can only change a view's width. Callers also need to set the vertical chain style of a chain a view heads, and to connect a side of one view to a side of another, without dropping to a raw ConstraintSet.

Inside a modify block, ConstraintChanges wraps a private ConstraintSet and offers only l, which calls constrainWidth. Because the set is private, a caller cannot re-chain views vertically or attach one view's top or bottom to another view. That leaves them either building a ConstraintSet by hand or doing without the change. The simplest fix is to add thin wrappers that pass straight through to the set, matching how l already works. Those are y for setVerticalChainStyle and connect for the four-argument connect. Making the set public would be the other obvious route, but that undoes the wrapper's purpose, so I am not doing it.

Following the existing l, I keep the short name y and document the chain-style codes (0 spread, 1 spread inside, 2 packed) and the side numbering (3 top, 4 bottom) in KDoc. I add no validation, so wrong values reach ConstraintSet unchanged. The chain style only matters when it is set on the chain's head view, and the doc says so. The callers that need these changes live elsewhere. A test should check that, after modify, the target view has the expected chain style and top/bottom connections.